Setting a wallpaper from the viewer's options dialog turns the image into a bitmap through its own call to the androidx drawable conversion. It should use the app's shared drawable-to-bitmap helper so every screen converts images the same way and this dialog stops depending on that androidx extension.

Right now WallpaperOptionsDialog takes the drawable from the ImageView and, once both intrinsic dimensions are positive, calls DrawableKt.toBitmap with those width and height values and a null config. It then hands the result to WallpaperManager.setBitmap for the chosen `which` target. This is the only place the file uses androidx.core's DrawableKt. The project already routes utilities through app.view.util.AppUtilKt (other code calls AppUtilKt.toWords), so I'll switch to AppUtilKt.toBitmap(drawable) and remove the androidx import.

I'm leaving the null check and the dimension guard in front of the call untouched, so an empty or zero-sized drawable still falls through to R.string.error_title. Before switching, I still need to confirm that AppUtilKt.toBitmap defaults to the drawable's intrinsic size. If it used some other size, wallpapers would come out scaled differently. A test should check that an image with known dimensions reaches setBitmap at the same width and height as before.